When the app is casting to a Chromecast, the in-app play, pause and stop controls do nothing useful. They still drive the local playback service and not the device that is actually playing. While a cast session is active, these controls should act on the cast device, so that the user can pause or stop what they hear.

Right now PlaybackController.send reads the current PlayerState from PlaybackStateHolder. It may skip a Play when onlyIfIdle is set and the player is already playing or buffering, and otherwise it dispatches the action toward the local service. It never looks at state.viaChromeCast, so during a cast session a Pause goes to a service that has already been told to stop, and the device keeps playing. The fix is to check viaChromeCast at the top of send, hand the action to CastController.onPlayerEvent, and return before the idle check and the service intent. I route every action rather than only Pause because the cast device is the one and only active player in that state. A null state falls through to the existing path as before.

The test should open a session while the phone plays. It should assert that a Stop intent goes to the service. It should then call send(Pause) and check that the remote media session reflects the pause, with PlaybackStateHolder reporting Paused. Whether CastController publishes that state itself still needs checking.